If a trip ends while the route to its destination is still being fetched, the late route answer can arrive after the booking status has been reset, and drawing it crashes the passenger app. A trip that ends this way should finish as usual, with the rating dialog shown. A stale route should simply not be drawn.

Right now drawOngoingTripPath only checks that bookingStatusResponseModel is non-null. At the end of each route it calls getStatus().equalsIgnoreCase(...) to choose between the destination and pickup pins and the pickupActiveTripMarker, and the existing comment even warns that getStatus must not be null there. When the trip ends, the model is probably reset rather than nulled, so its status becomes null. A directions answer that was requested on "started" and comes back after that reset gets past the guard and throws a NullPointerException on getStatus. The simplest fix is to widen the entry guard so a null status also means nothing is drawn. A route arriving for a finished trip has no meaning anyway. I prefer this to null-checking at the marker branch, which would still draw a polyline for a finished trip. I'll update the comments to match.

The test should hold the directions response, end the trip, idle the looper, and only then release the route. Then it should assert that the RateDialog appears, meaning the app did not crash and the normal ending flow ran.